When a product detail screen zooms the thumbnail, the image it loads should appear blurred, with the same 1.75x enlargement as before. The zoomed image should also stay the same image that is hidden once the product video starts rendering. Today the zoom loads a sharp thumbnail using the activity's general thumbnail options.

ZoomImageRunnable sets scaleX and scaleY of the activity's thumbnailView to 1.75. It builds the thumbnail URL from productId and loads it with Glide using a cross-fade and the activity's thumbnailOptions. The activity's image view is being renamed to heroImage, and VideoInfoListener is moving to that name when it hides the image on MEDIA_INFO_VIDEO_RENDERING_START. This runnable has to use the same field, or it would scale and load into a view the listener never hides. For the blur I apply RequestOptions.bitmapTransform with the activity's blurTransformation instead of thumbnailOptions. A single transform keeps the request focused on the blur. It probably drops whatever else thumbnailOptions carried, such as placeholders or caching, and that is worth checking.

The activity probably needs to expose heroImage and blurTransformation. Other uses of the old thumbnailView and thumbnailOptions names need a look. The scale stays at 1.75 on both axes and nothing here resets it. The URL pattern also stays the same. A test should check that running the runnable scales heroImage to 1.75 on both axes and that the Glide request carries the blur transformation.